The deferred call that opens the print screen no longer fits the ticket screen it targets. The ticket screen's save-turn dialog entry point and the types it takes for the store, the modifier and the print and cancel callbacks have been reworked, and the sibling handlers for printing, tickets and navigation are moving to match. This deferred action should follow the same way, so the project builds again and either kind still opens the same dialog with the same title, texts, callbacks and flags.

Right now TextButtonAction keeps a TurnStore, a ViewModifier, four strings, two Action0 callbacks (onPrint and onCancel), the flags and a kind. When invoked it casts the first argument to UiComposer, reads the Integer argument and ignores it, sets bit 1 on the stored flags through ChangeFlags.update, and calls TicketScreen.showPrintScreen. Both kinds make this identical call, and the class comment says as much.

The ticket screen's entry point for this dialog now has a different name and takes the store, modifier and callbacks as B0.p_2, G0.l_2 and E1.a_2. Those names are unclear, but they are what TicketScreen expects, and PrintAction, TurnActionHandler, ScreenContent and ContentCall are being moved to the same types. I could keep the old field types and convert at the call site. That would mean casts or wrappers in both branches, and whoever builds this object would still hold values of the new types. It is simpler to change the fields and the constructor to the new types, so values pass straight through, and to drop the TurnStore and ViewModifier imports. The Action0 import stays in place for now. The call then goes to TicketScreen.SaveTurnDialog with the same argument order.

Nothing about behaviour should change. Both kinds still make one call, the int argument is still ignored, and flags still get bit 1 before ChangeFlags.update. Every place that constructs TextButtonAction probably needs a look to confirm it already passes the new types. A test should invoke both kinds and check that the dialog receives the store, modifier, all four strings, onPrint, onCancel and the composer in order, with updated flags computed from flags | 1.